On the board screen, pressing the up and down keys (key states 2 and 8) does not scroll the panel, even though the handlers run and clear the key. The scroll position the panel actually uses never changes. Keyboard users should be able to move the board panel up or down by one line per press, stopping at the top and at the maximum scroll value.

The key handler in BoardScreen reads the panel's current offset through FieldAccess.getScrollPos and compares it to 0 or to ShortArrayCipherA.getMaxValue. It then writes the new value into a field called scrollPos: the offset plus or minus Accessors.getLineHeight, or the clamp value. After that it calls GuardedAccessors.clearOne. The panel's live scroll offset is its position field, and the getter very probably reads that field. So the writes to scrollPos go into a field nothing reads, and the view never moves. The fix is to write to position in all four assignments: step up, clamp to 0, step down, clamp to max. The comparisons, the line-height step and the key clearing stay as they are.

I could add a setter alongside getScrollPos, but other code already assigns panel fields directly. ServerListScreen's touch path is being moved to contentHeight and position in the same way, so direct assignment keeps things consistent. Other writers of the old field names still need a look. BotTargeting, for example, now sets the player's route rather than path. A test should press key 2 and key 8 and check three things. The value returned by getScrollPos changes by exactly one line height. It clamps to 0 when the offset is not above 0, and to getMaxValue when it is not below the maximum. The key state is cleared afterwards.